BufrTrackStyler, like several other stylers, is built on the unclearly named internal types com.luciad.view.lightspeed.k.c.m and k.c.h as its base class and style collector. The stylers should be written against the named, supported styler base class and style collector instead, with the same styling behaviour. That keeps them readable and stops them depending on internal types that could change under them.

BufrTrackStyler extends com.luciad.view.lightspeed.k.c.m and overrides style(Collection<?>, k.c.h, TLspContext). It loops over the collection, skips anything that is not an ILcdDataObject, and passes the collector down into the private addGeometries helper. That helper walks the parallel shapes and icons lists and skips entries whose icon is null. None of this logic has to change. The problem is only that the superclass and collector types are internal, unclearly named classes. The published equivalents are ALspStyler and ALspStyleCollector in com.luciad.view.lightspeed.style.styler. I'll change the extends clause, the style override signature and the addGeometries parameter type, and keep them fully qualified the way the file already writes them.

The other stylers do the same swap: SymbologyStyler, HideStyler, BufrLabelStyler, EqualDistanceStyler and ShapeVisibilityStyler, which also replaces k.c.s with TLspCustomizableStyle. So the override keeps matching its superclass only if the base class and collector change together. Changing just one would break @Override. Other internal types in the file, such as com.luciad.internal.shape.p, still need a look. A test should check that styling still yields the same geometries and icons, that it skips non-data objects and null icons, and that the view-state tracking still works.